When a user long-presses a button on a dashboard tile to open the developer menu, the press is also treated as a press on that button. For example, holding the lock tile's lock button opens the developer menu, and when the finger lifts the lock action also fires and its spinner message shows. The long press that opens the developer menu should belong to the menu alone, so that no view under the finger acts on it. The existing job test should cover this case: a long press on the lock button opens the menu and leaves the lock alone.

AppActivity's dispatchTouchEvent passes every event to the gesture detector, and only does so while a gem-fragment listener is set. It also passes every event to the focus detector, then always returns super.dispatchTouchEvent(event). The header comment says the detectors never consume anything. So when onLongPress calls showGemFragment, the view under the finger still receives the rest of that gesture, including the ACTION_UP, and treats it as a click. That is why holding the lock button both opens the menu and triggers the lock.

My plan is to set a flag in onLongPress and keep it set for the rest of that press. While it is set, dispatchTouchEvent sends a copy of each event to the views as ACTION_CANCEL through super and returns true. The flag clears once an UP or CANCEL arrives. I prefer a cancel over dropping the events silently: the view that got the DOWN is mid-press and needs to hear that the press ended, or it stays pressed. Filtering in the tile itself would only fix one widget, and it is the activity that opened the menu. The detectors still see the real events first, so their state stays consistent. The file header and the inline comment must be updated to say the opening press is now consumed.

The current test dispatches the long press at a fixed point, 200f, 300f, on the start screen. That shows nothing about buttons. I will change it to pass onboarding, wait for "Lock state unlocked", measure Compose, and find the view described as "Rlu lock button description". Then I hold the press at that view's centre for settle(2) and lift. The test asserts the developer menu opens and that "Rlu lock spin message" does not appear. After that, the scenario part of the test runs as before.